In the live class chat, a newly sent or received message is placed before the latest existing message instead of at the end. A student who sends a second message sees it land above the previous one. New messages should always appear at the bottom, in the order they arrive.

In InteractionClassActivity, both the path for a message I send and the path for an incoming message call messageAdapter.addData(messageAdapter.data.size - 1, ...) once the list is non-empty. That index sits one before the end. With [a, b, c] the new item goes to index 2, giving [a, b, new, c], so the current last message always gets pushed below the new one. The fix is to insert at data.size in both places, which appends. The empty-list branch that calls setNewData stays as it is. The barrage adapter updates right after in both paths, and those branches probably need a look for the same off-by-one.

The test must pin down the ordering, not just the count. In LiveClassTest, once the first chat message "Hello, teacher" is visible, I have the student type "Can you hear me?" into et_message_input and tap btn_send. I wait for the adapter count to reach 2, then assert that child 1's tic_chat_message holds the new text. Under the current code, the new message would sit at index 0, so the check fails until the insert index is fixed.